The hand-written Hilt base activities, such as the withdraw one, don't build against the Hilt runtime the app now uses. They import `HiltViewModelFactories` and two classes from `app.component` that don't resolve. The activities need to compile again and keep their ViewModel factory behaviour unchanged.

This base activity implements `GeneratedComponentManagerHolder` and uses `UnsafeCasts`, and it imports both from an `app.component` package. Its `getDefaultViewModelProviderFactory` override delegates to `HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The other imports, `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager`, already come from the dagger.hilt packages. So the stray names are the likely cause: that factory class and those two helpers have to come from where the Hilt runtime defines them. I'll point the holder and cast helper imports at `dagger.hilt.internal`, and switch to `DefaultViewModelFactories`, which takes the same arguments.

I'm not adding local shims under `app.component` to keep the old names alive. That would duplicate Hilt internals and could drift from them. The same edit applies to every sibling base activity: profile avatar, credits top-up, scan, add-mobile, authentication, membership termination and forgot-password. Any other user of the old names still needs a look. A test should confirm that a ViewModel obtained in an activity built on these bases still resolves through the Hilt factory.